The video view in org.selvevel.lib.view hard-codes bare numbers where Android and the class itself have meaningful names. The volume-control stream and the player's audio stream type are passed as 3. The decode-mode checks in setVideoPath compare against -1 and set 1. A reader has to rely on comments, or remember the values, to know that these mean the music stream, "no mode chosen yet" and hardware decoding. I want these spots to read by name instead of by value, so the intent is obvious and cannot drift. Runtime behaviour must stay exactly the same.

In the constructor, VideoView calls setVolumeControlStream(3) on the hosting Activity, with a comment explaining that 3 is AudioManager.STREAM_MUSIC. When the player is prepared, it calls mediaPlayer.setAudioStreamType(3). In setVideoPath, the mp4 branch and the m3u8 branch both test decodeMode == -1 and then call setDecodeMode(1). The mp4 branch only applies to sources that do not start with "ftp://" or "smb://". The m3u8 branch only applies when CorePlayer.ntGetHwCodecLevel() < 2. None of this is wrong. The numbers just hide what they mean, and that is why the comment about STREAM_MUSIC exists at all.

For the audio stream, I import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both places. I also trim the constructor comment so it explains why the volume keys change media volume, not what the number is. For the decode mode, I use the class's own names for "undefined" (-1) and "hardware" (1), so the comparisons and setDecodeMode calls read as states. I probably shouldn't add fresh local literals or an enum here. I still need to check that these constants exist in the class with exactly the values -1 and 1, because any mismatch would silently change which branch runs. I leave the conditions themselves alone: the ftp/smb exclusions and the codec-level bound of 2 stay as they are. The nearby comments still talk about "mode 1" and "mode 2". They stay accurate as long as the constants keep those values, though the else branch probably still uses a bare 2 that could get the same treatment later.

Since this is meant to change nothing, a test should pin down the existing outcomes. An mp4 path that is not ftp or smb, with no mode set yet, should end up in hardware decode. An m3u8 path should do the same when the hardware codec level is below 2. The media player should be configured with the music stream type.